Volume limit mode 4 currently applies the limit only while an "ignored" app is in the foreground. That tie to foreground apps is confusing, and it does not match what users want. Mode 4 should instead apply the volume limit only while Bluetooth audio is connected, so people can cap volume on Bluetooth headphones or speakers and leave it alone otherwise. The mode description should say this too. The ring volume check also uses a misleading variable name that should be fixed.

Today `shouldApplyLimit(isHeadsetConnected, isIgnoredPackageForeground, volumeLimitMode)` maps mode 1 to limiting only with a headset, mode 2 to only without one, and mode 3 to never. Mode 4 returns `isIgnoredPackageForeground`, and any other value, 0 included, limits always. The need is to make mode 4 depend on Bluetooth audio being connected. The smallest change keeps the switch as it is and redefines what the second boolean means: rename the parameter to `isBluetoothConnected`, have case 4 return it, and update the Javadoc so it describes Bluetooth instead of an ignored foreground app. I could have added a third parameter and kept the foreground logic, but no other mode reads that flag, so repurposing the argument keeps the signature stable. Callers still pass two booleans and an int, which also means the compiler will not flag a caller that still passes the foreground flag.

So every caller of `shouldApplyLimit` probably needs to change what it computes for the second argument. That caller-side Bluetooth detection (A2DP or similar) still needs a look. Any settings text or preference labels that describe mode 4 also need updating. While I'm here, I'll rename `curMusicRingtone` to `curRingVolume` in both places that read `STREAM_RING`. It holds the ring stream volume, and the old name suggests music. A test should check that mode 4 returns true only when Bluetooth is connected, whatever the headset flag. It should also check that modes 1–3 behave as before and that 0 and unknown values still return true.